The test suite repeats the same two-step "press a button, then let the app settle" sequence in almost every test file, and only one test class has a local shortcut for it. Tests like the case-filing ones are noisier than they need to be. A single shared way to tap a button and wait should be used everywhere, so the tests read as user steps.

Today every test that presses a button calls findViewById(id).performClick() on the activity and then calls settle() on its own line. The file-case tests, the all-cases tests, the city-case tests, the login test and logInAs in the AppTest base class all repeat this pair. AccountTest already has a click(Activity, int) helper that does exactly this, but it is defined only in that class. So the cause is duplication, not a bug. I'll move that helper up into AppTest and delete the copy in AccountTest, along with its now unused Activity import.

Moving the existing helper is cleaner than writing a second one, because its signature already fits every call site. In FileCaseTest, both file-case taps and the tap in filesAMissingCaseWithItsPhotoAndGoesHome become click(...) calls with the same order and assertions. MyCasesTest still clicks myCases without settling before calling next, and I'll leave that as it is. No new tests are needed. The existing assertions on toasts, started activities and filed queries should still pass, which shows that behaviour is unchanged.